When loading a page of the exam report list fails, the list gets stuck. A failed "load more" keeps its loading footer with no way to retry. A failed pull-to-refresh leaves load-more switched off. Pulling to refresh while a next page is still loading can also mix the two results. Failures should leave the list usable, and the two requests should not collide.

In the result handling for a page request, the code only acts inside the branch for a usable response, which is probably the success case. There it toggles the empty-page image and swipeLayout. When that branch is not taken, nothing happens. For page 1, onRefresh has already called adapter.f(false), whose name is unclear but which probably turns load-more off, so it never comes back. For later pages, the adapter stays in its loading state. I add an else path: for page 1 I re-enable load-more with setEnableLoadMore(true), and otherwise I call adapter.loadMoreFail() so the footer offers a retry.

The refresh race comes from answers being matched to requests only by page. A load-more reply that arrives after a refresh began would be treated as part of that refresh. Tracking request ids would be heavier. Instead, onRefresh checks adapter.isLoading(), stops the spinner and returns. A test should cover three cases: a failed page-1 request restores load-more, a failed later page reaches loadMoreFail, and a refresh started during a load-more never calls loadPaperPage(1).